The shipping-options screen's view model has fallen out of step with the rest of the app. The user handler now exposes the address stream as a non-null `addressList`, and the shipping-rates use case response carries its data under `dataResponse` instead of `asset`. Until the view model is updated to match, the module does not build. The screen should keep filling the address fields and loading shipping rates exactly as it does now.

Today the `init` block subscribes to `handler.defaultAddress` with a `SingleObserver<AddressListItemData?>`. It stores the result in `selectedAddress` and fills the bound fields, dropping any failure. `fetchShippingRates` uses a `DisposableSingleObserver<AssetAddressUseCase.ResponseValues?>`, even though its `onSuccess` already takes a non-null `ResponseValues`. It then reads `t.asset` for the log line, `chargeableWeight` and `shippingOptions`. The rename spans several classes: the ship-product and order-history view models also move to `addressList` with a non-null `AddressListItemData`. So this class must follow rather than keep its own name.

I'll switch the subscription to `handler.addressList` and make the observer and `onSuccess` parameter non-null. A single that emits an item can't deliver null here, and a non-null parameter matches the sibling view models. For rates, I'll drop the `?` from the observer's type argument so it matches `onSuccess`, and read `t.dataResponse` wherever `t.asset` was used. The field-to-property mapping and the `shippingOptions?.let` guard stay as they are; this is a rename, not a behaviour change. I would rather not add a shim in the handler that keeps the old name, because the sibling view models already use the new one. I still need to check for any other caller of `defaultAddress` or `ResponseValues.asset`. A test should confirm three things: an emitted address sets `selectedAddress` and the mapped fields; a rates response sets `chargeableWeight` from `dataResponse.chargeableWeight`; and non-null `shippingOptions` reach `showOptions`.